Results coming back from the data repository do not say what type of payload they hold. Every caller in the holding view model, the sale page, the compact query model, the collateral roll model and the asset query page casts `result.data` or LiveData values by hand. That is noisy, and a wrong cast shows up only as a runtime crash. I want these call sites to use the payload's own type directly, with no manual casts. Behaviour for success, failure and null payloads must stay exactly as it is today.

In `BaseTransactionHoldingViewModel` each query reads `result.data` and casts it straight away: `as CapitalInfo`, `as PageModelWithHead?`, or `as HXQueryModel?`. Then it falls back with `?:` to `CapitalInfo()` or `HXQueryModel.emptyQueryModel()`. The casts are there only because the payload reaches the caller without a useful static type. If the repository hands back something of the wrong type, the cast throws at runtime, and the compiler cannot catch it. The same pattern shows up across the other view models and pages.

I plan to rely on the repository results, and the LiveData they feed, carrying their payload type. That part belongs to the related changes and I still need to confirm it holds for every query used here. Once it does, each cast becomes a no-op and I can drop it, keeping the surrounding logic as it is. I don't want helper extensions or a new unwrap function. The elvis fallbacks already express the intent and are easy to read, so the cleanest result is the same expressions without the casts.

The edge cases stay the same. On the capital query, success with null data gives an empty `CapitalInfo` and failure gives null. On the compact page, a missing list becomes `emptyList()` and the code never returns null. In the contract query path, rows without "row_data" still count as a default `CompactInfo`, and the method still returns the model or an empty one. I need to check that no call site relied on a cast widening or narrowing a type. For example, `capitalResult.data ?: CapitalInfo()` must still infer `CapitalInfo`. Tests should pin each fallback: a success with null data, a failure, and a success with a populated payload for each query method.